When stopping music playback, the app currently reports success no matter what the server returns, including HTTP errors and non-success server codes. It also sends the play type twice. Success should be reported only when the server actually accepts the stop, and failures should show the user a message.

Right now the stop-play request's onResponse calls view.stopPlayMusicSuccess() unconditionally. A 500, or a 200 whose body carries a failure code, still makes the UI act as though the music stopped. The builder also adds "playType" a second time with a hard-coded 2 after the real playType. That probably overrides or duplicates the caller's value, so I'm dropping the stray param and keeping the one taken from playType.

For the response, I'll follow the pattern the callback's response type supports. I check response.isSucceed() and an HTTP code of 200, then read "code" from the JSON body. Only a code of 1000 triggers stopPlayMusicSuccess. Any other code toasts the body's "message" through T.s, and transport-level failures toast the HTTP code. Edge case: a body missing "code" or "message" would throw, and that isn't guarded here. Tests should confirm that success fires only for 200 plus 1000, that other cases show a toast and never call the view, and that playType is sent once with the caller's value.